The app bar's search mode is hard to use. The search field is squeezed into a tiny fixed 30dp box instead of taking the title area. Leaving search should work like a normal back action: it hides the field and resets the search text to empty. The Info and Settings menu icons in the app bar should use the same shared icon-menu look as the rest of the app. They should keep the current selection highlight and send the same click callbacks.

Today AppScaffold shows SearchField in the title slot whenever searchFieldVisible is true. Its modifier sets a surface background with a 20% rounded shape, 4.dp padding and then size(30.dp). That last constraint makes the field a 30dp square, so the typed text has almost no room. The dismiss callback, onClear, already sets searchFieldVisible to false and calls onSearchTextChange(""), so it really acts as "leave search" and not "clear text". I will move to the search top-bar component, SearchTopBar. It exposes this as onBack, which matches what the handler does, and I keep the handler body unchanged. I will drop the size modifier so the bar can use the available title width. The background and padding stay. The size import then has no users and goes.

For the menu, MenuActions takes ImageVectors. The shared ShowIconMenu takes painters under the names iconList, onMenuItemClicked and selectedMenuItem, so I wrap Icons.Outlined.Info and Icons.Outlined.Settings with rememberVectorPainter. That call is composable and sits inside the showMenuIcon branch, which is a composable scope. The icon order stays the same, which matters if selection is matched by position; how ShowIconMenu reports selections still needs a look. A test should check three things. The search bar appears when search is toggled on. Back hides it and emits an empty query. Tapping each menu icon forwards to onMenuItemSelected, with currentSelectedMenuItem highlighted.